The shared touch listener used by the compare icons, the blur view, the stories pager and other screens has the unclear name `l2_2`. This makes every call site hard to read and to search. It should get a descriptive name that says it is the app's per-screen touch handler. Behaviour must not change.

Right now DessyActivity imports `androidx.appcompat.widget.l2_2` and attaches `new l2_2(10, this)` to `ivCompare`. The class is the app's own `View.OnTouchListener`: an int kind selects what a touch does to the target. The name says nothing about that, so a reader of DessyActivity cannot tell what the compare icon's listener is without opening the class. I am renaming it to `ScreenTouchListener`. It keeps its package, its constructor shape and the kind numbers, so only the name changes.

Since this is a pure rename, every user has to change at once, or the build breaks. That covers the import and the construction here, plus Exposure, HSL, Adjust, Overlay, Stories, Sketch, BlurView, the Kotlin TaskDispatcher case, and RefineTool's doc comment, which mentions kind 7. A full-project search for `l2_2` should come back empty afterwards. The kind passed here stays 10, as it is. No new test is needed beyond the build compiling, but a quick press-and-release on the compare icon should still hide and then restore the picture as before.